In each podcast activity, the field that holds the activity's position in the app's list is named `themeColor` in some classes and `themeId` in others. It is set from `AppHelper.getActivityIndex` and later passed to `AppHelper.getActivityTitle` to build the "listening to" share text. The name suggests a colour or theme resource when the field is really an index. Anyone reading the share code is misled, and the mix of names across sibling activities makes them harder to compare. The field should have one name in every activity that says what it holds.

In this activity, the `int themeColor = -1` field is filled in the setup code next to the RecyclerView configuration, using `AppHelper.getActivityIndex`, and only when it is still -1. It is read in two share paths. Both fall back to `getString(R.string.listening_to, AppHelper.getActivityTitle(...))` when the item's share text is empty. No colour ever goes into this field, and nothing in the lines here uses it as one. The value is an index that the helper turns into a title, so the name is simply wrong.

I'm renaming it to `activityIndex`, matching the helper method that supplies it. I'm not adding a comment to explain the old name, because other activities already carry comments like "-1 means the theme color has not been read yet" and they still mislead. A clear name does the job better. The -1 sentinel and the guarded one-time assignment stay exactly as they are, so behaviour after a restart is unchanged.

The field is package-private, so I still need to search the package for outside references to `themeColor` or `themeId` before I rename it. The sibling activities, some of which use `themeId`, get the same rename in the same pass. Their stale comments about theme colour should probably be reworded too. This is a pure rename, so the main checks are that the build compiles and, ideally, that the share fallback still produces the "listening to" text with the right activity title when the item has nothing to share.